Debug logging across the app goes through a helper called `Logger6`. The name says nothing about what the class does, and it makes call sites hard to read and search. Logging should go through a clearly named utility everywhere, including the report screen's ViewModel, with no change to what gets logged.

The `ReportViewModel` imports `unnamed.Logger6` and calls `Logger6.debug` with a tag and a message when the repository's `errorMsg` LiveData emits. Many other classes do the same: the feedback DB helper, share callbacks, activities, fragments and camera helpers. `Logger6` is an unclear name. I am renaming the logging utility to `LogUtil` across the project and not adding a wrapper or alias, so no two names stay in use for the same helper. In this file that means swapping the import and the single call. The tag "ReportViewModel" and the message text stay exactly as they are, and so does the null check that forwards errors to `view`.

Every other `Logger6` import and call has to move too, along with any similarly cryptic methods such as `Debug.a`. A leftover reference will break the build, so a clean compile is the main check. A test only needs to confirm that behaviour is unchanged: a non-null error message still reaches `view.onResult`, and a null one is ignored.